The request code calls setHost with bare numbers such as 1001, 1003 and 1020. A reader cannot tell which backend service each number stands for, and a typo would send a request to the wrong service. Hosts should be named consistently wherever requests are built.

In GoodShopPushActivity, requestCityZone and the shop-list request both call setHost(1001) on their RequestEntity. Other screens and providers do the same with 1001, 1003 and 1020. These ids are only meaningful to whoever knows the host table. The shop endpoints use 1001, user endpoints such as the collected-items list use 1003, and the cmweb-style endpoints that use setUrlCut, such as "salon/" or "message/", use 1020.

I want named constants in a shared UrlConst class in the hairstyle package, with SHOP, USER and CMWEB, and each call site should use them. I'm choosing a central class over local constants in each activity, because the same ids repeat across many unrelated files. The constants have to keep the same int values, or requests will go to different hosts. Every setHost literal in the project needs updating, including files I haven't opened yet, and each one needs the import. A test should confirm that UrlConst.SHOP resolves to 1001 and that these two requests still reach the same host as before.